On the very first launch, the section screen shows the "Swipe up for more" flip toast and then, once more pages load, a hint popup explaining the same thing. New users should see one flip hint only, and the popup belongs to later launches. Also, a hint fired after the section screen has closed should no longer reach it.

Right now onPagesLoaded bails out while flipHintType is not none, meaning while the flip toast is still due. That guard only covers the moment of the toast. Once the toast has gone out, the next batch of pages (after the first flip) passes the check, and the popup appears on the same first launch. I'd rather base the rule on the launch itself: skip when FlipboardApplication.getLaunchCount() is at most 1. That is exactly the launch that gets the toast, and it stays true however many pages load later. The other guards stay as they are: hintShown, a missing view or window token, and the section_hint_shown preference. On later launches the popup can now appear with the first pages, with no flip needed.

The fragment probably registers hintListener with Analytics, but it never removes it, so a hint tracked after destroy would reach a dead fragment. In onDestroy I'll call a new Analytics.removeHintListener. Tests should check three things. On a first launch, the toast appears and no popup follows after flipping. After destroy, trackHint runs without touching the fragment. The existing test should set launch_count to 2, expect the popup right away, and expect rate_launch to be 2.